Several custom views, the social login screen among them, run their null checks through a helper class named `d_2` in the `com.bumptech.glide` package. Its one-letter methods `k`, `j` and `F` say nothing about what they check or throw, so readers must look them up to follow even simple view setup. Null checking should also not depend on an image-loading library. The views should use the standard Kotlin runtime null-check helpers instead, with names that state their purpose. The parameter names, lookup expressions and property names in the failure messages should stay exactly as they are.

Today `SocialLoginView` uses `d_2` in three ways. The constructor calls `d_2.k(context, "context")` on an incoming parameter. `setupViews` passes each `findViewById` result except the `onlineUsersView` lookup, and each `getResources().getString(...)` result, to `d_2.j` together with a string that repeats the source expression. Many else branches call `d_2.F` with only a property name, such as "motionLayout", "additionalSplashScreen", "textView" or "switch", and then `throw null`. The call shapes match the three Kotlin intrinsics one for one: a parameter-name check, an expression-value check, and an uninitialized-property failure. I still want to open `d_2` and confirm that each method throws what its Kotlin counterpart throws before I treat the swap as behavior-neutral.

The cause is readability and coupling, not a failing feature. `d_2` is an unclear name in an unrelated package, and its methods carry no meaning. I could write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Either one would lose the exact message format or scatter hand-written exception types across dozens of branches. `kotlin.jvm.internal.Intrinsics` keeps the arguments unchanged and makes the intent readable at each call site: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already calls Kotlin-style helpers like `StringUtilsKt.capitalize`, so the Kotlin runtime is probably on the classpath already. I'll confirm that in the build setup rather than assume it.

I'll keep the trailing `throw null` after each `throwUninitializedPropertyAccessException` call. Java doesn't know the method never returns, and removing the `throw` would change the flow of those branches. The message strings stay byte-for-byte the same, including the truncated ones with the "…" character, such as "findViewById((R.id.addit…alSplashScreenContainer))". The labels also stay as they are, even where "switch" or "textView" doesn't match the field's real name. `onlineUsersView` keeps its unchecked lookup, because the comment above it says it is the only lookup allowed to be null. That comment currently mentions `d_2.j` by name, so I'll update it to name `Intrinsics.checkNotNullExpressionValue`.

The same substitution is needed in the other views that import `d_2`. That includes `OnlineUsersView`, `NumberPickerLayout` and `IconButton`, whose getters, setters and constructors use the same three methods. Other classes probably do too. I'll search the project for every remaining `d_2` reference and import so nothing still compiles against the old helper. Once nothing uses it, whether `d_2` itself can go needs a separate look.

The edge cases are the failure paths themselves. A null `Context` passed to the constructor should still fail immediately and name "context". A layout missing one of the looked-up ids should still fail at the matching check, and its message should contain the recorded expression text. A field that was never assigned should still throw before use rather than falling through. If `d_2.F` threw a different exception type than `UninitializedPropertyAccessException`, callers catching by type could notice the difference, so I'll check that nothing catches those exceptions.

A test should pin down the contract rather than the helper's name. It should check that constructing `SocialLoginView` with a null context throws and names "context". It should check that inflating against a layout without `R.id.motionLayout` fails with a message containing "findViewById(R.id.motionLayout)". It should also check that the setters in `IconButton` and `NumberPickerLayout` reject null with "<set-?>". Along with a project-wide search showing no `d_2` usage remains, that covers the change.